The user-import worker creates companies, folders, users and user roles, grants group access and writes its change records, all by calling through the audit service. That service's name says it records history, but the importers use it as their general write path for new data. This makes the import code misleading to read and ties data creation to the audit accessor. Every import path should send these writes through the service meant for inserting data. Import behaviour must not change: the same records, the same failure counting, the same traces and the same change-log entries.

Right now `UserImportWorker` reaches `ServiceLocator.getAuditService()` for every write it makes. That covers `createCompany`, `addUserGroupsToCompany`, `insertCompanyFolder` (both the type-"1" folder and the one with a caller-given `folderType`), `addUserGroupsToFolder`, `createUser` and `insertUserRole` in both role loops. It also covers `insertChange`, with type "13" for companies, "3" for folders and "12" for users. The audit accessor has become the catch-all for inserts, even though most of these calls create business data and do not record history.

I want every one of these calls to go through `ServiceLocator.getInserter()` instead. That includes the `insertChange` calls. I could leave `insertChange` on the audit service, since it writes the change trail. But that would split one import step across two accessors. Each company, folder and user insert here is followed at once by its change record, and these are all plain insert operations. Keeping them on a single accessor keeps the worker consistent. It also matches what `UserImporter`, `ExcelImportThread` and `SpreadsheetImporter` are getting at the same time, where `insertChange`, `insertCampaignTests`, `saveTestcaseResult`, `addSessionAgents` and `insertFolder` move too. Another option is to keep `getAuditService()` and have it hand back the inserter, but that keeps the misleading name at every call site, so I'll rename the calls themselves.

The swap only works if the inserter exposes exactly these method signatures with the same return semantics. The worker depends on several of them. A company or user id of zero or below means failure. A folder id above zero means success. The group-grant methods return a count that is compared against `thread.ids.size()`. I still need to check what `getInserter()` returns and confirm each method there matches what the audit service did. This matters most for `createUser`, which takes ten string arguments, and for `insertUserRole` inside its try block.

None of the surrounding logic should move. On the company path, a group-grant count that differs from `thread.ids.size()` is only traced and does not count as a failure. On the folder paths the same shortfall increments `insertFailures`. `createdCount` is incremented only after a successful folder insert. The grant calls stay behind the `thread.ids.size() > 0` check. The audit arguments stay as they are: the version number from `AppContext.currentVersionNumber`, "1" and "(import)", or "45" with `adDN` in the directory path. The call just before the last `insertChange`, which takes `passwordHistory`, is not on the audit service, so it stays.

After this worker and the three sibling importers, I still need to search the project for any remaining `getAuditService()` callers that do inserts. I'll move those too, or decide on purpose that they really are audit-only, so the two accessors don't end up half-swapped. If the audit service is later cut down to read or audit-only operations, any missed caller would break at compile time, which is a useful backstop.

For tests, I'd register a fake inserter in `ServiceLocator` and run a small import containing one company, one folder and one user with roles. The test should check that the expected create, grant, role and `insertChange` calls reach the fake with the same arguments, and that nothing reaches the audit service. It should also fix the counter behaviour: the fake returns a grant count smaller than the list size, and then `insertFailures` goes up for the folder path but not for the company path. A company id of zero should also increment `insertFailures`.